In the category search results, each category row shows its name, but the two-column product grid under it stays empty. The category's products are fetched and then dropped, so users see headings with nothing to browse or add to their cart. Each row should show that category's products in the grid, and the products should act on the right cart: the temporary cart when the screen is opened for it, otherwise the main cart.

Right now `onBindViewHolder` sets the category name and gives `productsRecycler` a fresh `GridLayoutManager` with two columns. It calls `categories.get(position).getProducts()` and throws the result away, and no adapter is ever attached, so the grid has nothing to draw. The constructor also accepts `cartType` but never stores it, which means the row has no way of knowing which cart its products belong to. I'll keep `cartType` in a field. On bind, I'll convert the category's products into the `Product` model using `ListMapper.toProducts`, because `ProductsAdapter` probably expects that type and not whatever `Categories.getProducts()` returns. Then I'll attach a new `ProductsAdapter` that reuses the existing product grid item instead of writing a second item adapter here.

For the cart source I pick `tempCartSource` when `cartType` is "temp_cart" and `mainCartSource` otherwise. Writing `"temp_cart".equals(cartType)` keeps a null `cartType` safe, and null falls back to the main cart. The market comes from `StoreSession.getMarket()`. I still need to check the meaning of the boolean arguments against the `ProductsAdapter` constructor. I also need to check how `ListMapper` handles a null or empty product list, since an empty category should show an empty grid and not crash. A test should confirm that a bound row lists exactly that category's products and that a "temp_cart" adapter hands the temporary cart source to its product adapter.